Several public static fields in AppConfig have names that do not match what they hold. The index of the current song in songList is called pendingCount. The repeat-one toggle is called adsEnabled, and the shuffle toggle is called notificationsEnabled. Anyone reading the player code, the adapter or the tests has to decode these names, and the comments already disagree (one calls the index currentIndex). The fields should be renamed so that each name says what it stores, and every reader should be updated to match. Playback, shuffle and repeat behaviour must not change.

At the moment every track choice in PlayerService reads AppConfig.songList at AppConfig.pendingCount. The notification title, ticker and artist fields do, and so does the equalizer check in SongAdapter, the BaseActivity code that shows the loaded song when a screen opens, and the tests that tap a row and then look up the song. The shuffle button flips AppConfig.notificationsEnabled and the repeat button flips AppConfig.adsEnabled. The behaviour is fine, but the names belong to some other concern. BaseActivity needs a comment just to explain that notificationsEnabled means shuffle and adsEnabled means restart at the end. The javadoc on the index field calls it currentIndex, which is a third name for the same thing.

The cause is only naming, so the fix is a rename: pendingCount becomes playPosition, notificationsEnabled becomes shuffleEnabled, and adsEnabled becomes repeatOne. In the same class, appVersion, authToken and firstLaunch also get names tied to their use: appId, queueName and queueChanged. I will need to check each of their call sites, because I have only looked closely at the player ones. I considered keeping the fields and adding explanatory comments, or wrapping them in accessors with good names. Comments are exactly what has already drifted here, since the javadoc says currentIndex. Accessors would leave the misleading field names in place, and callers could still reach them directly. A straight rename of the public statics is the honest fix.

Because these are public statics referenced across the app and the test sources, every reference has to move together, or the build breaks. That is useful, because the compiler will find any reference I miss. The comments that describe the fields need to change too. These include the PlayerService class javadoc about keeping the index inside the list, the SongAdapter equalizer comment, the BaseActivity toggle comment, and the AppConfig javadoc, which should name playPosition. AppConfig implements Serializable, but static fields are not part of serialized state, so renaming them does not affect any stored objects. Anything that looks these fields up by name as a string would not be caught by the compiler, so it is worth a quick search.

In PlayerJobsTest, the helpers and assertions need the new names. That covers the timeout message that prints the song index, the tap helper that fetches the song at the current position, and the toggle checks after clicking tv_player_repeat. Those checks were asserting adsEnabled true or false. Under the old name they read as if they were about ads, and with repeatOne they now state what the user actually did.

The tests keep pinning down the same behaviour, now stated plainly. Clicking repeat sets repeatOne. Pressing previous on the first song wraps playPosition to the last index, and next on the last wraps to 0. With repeat-one on, the song end seeks back to 0 and the position stays the same. With it off, playPosition advances by one. After shuffle and Next, the picked position stays within the list bounds. A player error on one song still lets the following song play.

BrowseJobsTest and FormsJobsTest read the tapped song through the index, so they need the same update. No logic changes anywhere. If the suite passes unchanged apart from names, that is the evidence that the rename preserved behaviour.